The bottom sheet layout's parameter names describe screen slots instead of what each slot does. Callers like the biometric enrollment dialog need a comment explaining that the "close" button actually enables the feature. The shared components should name their parameters by role so call sites read correctly without that explanation.

Right now `BiometricEnrollmentDialog` calls `BottomSheetContentLayout` with `imageContent`, `description`, `closeButtonStringRes`, `closeButtonClick`, `moreInfoClick` and `moreInfoRes`. The enable action is passed through the close-button slot and "not now" through the more-info slot. The existing comment admits that these names describe layout, not behavior. The cause is the component's API, so the fix belongs there. I am renaming the parameters to primary/secondary button resources and actions, with `imageIcon` and `descriptionMessage` alongside them. Adding a role-named wrapper would leave the misleading names in place for every other caller. With the new names, the comment at this call site no longer earns its keep and can probably go. The same rename pass touches the snackbar API: `showSnackbar` gets `snackbarIcon`, and `SocSnackbarHost` gets `colors`, so `WalletScreen` has to change with it.

These are named-argument renames, so the compiler catches every stale call site. Any other use of `BottomSheetContentLayout` still needs checking and updating. I have to keep each value bound to the same role. `enableClick` and `enable_finger_print_button_text` become primary, and `notNowClick` and `finger_print_not_now` become secondary. A UI test should confirm that tapping the enable button fires `enableClick` and tapping "not now" fires `notNowClick`.